When an AdvertDialog is shown a second time, its close button comes back after about one second instead of the usual three, because the countdown never starts over. Every show should hold the close button back for the same delay, so that repeat ads behave like the first.

Right now, when isCloseDelayed() is true, the show path hides the close button and posts countDownRunnable on it after 1000 ms. The runnable steps countDown down once a second. Nothing ever sets countDown back to 3, and the field's own comment says so. On a second show() it is probably already at its end value, so the button appears after the first tick. If show() runs again while a chain is still pending, a second chain also gets posted, and the two decrement the counter together.

My fix is to set countDown to 3 and call removeCallbacks(countDownRunnable) on close just before the postDelayed. That gives one chain per show, which matches the removeCallbacks guard used for the marquee start. The comment needs updating too. A test should show, dismiss and show again, then check the button stays invisible until roughly three seconds. It should also call show() twice in a row and confirm the same delay.